On the leave-request (perizinan) screen, a photo or file pick and a request share one tracked subscription, so they interfere. If the user picks an attachment while an upload is still running, that upload stops being tracked and is not cancelled when the screen closes. Its callback can then reach a view that is gone and crash the app. Starting an upload also cancels a pick that is still pending. Pick failures are only printed, so the user gets no feedback. Picks and requests should be tracked independently, both should be stopped on detach, and pick errors should reach the view.

Right now `PerizinanPresenter` keeps a single `mDisposable`. `takeFile`, `takePhoto` and `takePhotoGallery` each assign their RxPaparazzo subscription to it without disposing what was there. `postPerizinanUser` calls `RxUtil.dispose(mDisposable)` before storing its own request in the same slot. `detachView` disposes only whatever the slot holds at that moment. The field's doc comment already admits that only the last handle is disposed.

That causes two failures. The first is an upload that is in flight when the user opens the picker. The pick overwrites `mDisposable`, the upload's handle is lost, and `detachView` no longer reaches it. When the response arrives, the callbacks dereference `mvpView` with `!!`, and after detach that view is null. The second runs the other way: a pick is still pending and the user triggers a request. The dispose at the top of `postPerizinanUser` kills the picker, so the chosen file never reaches `loadFileData`. Both happen because two unrelated kinds of work share one slot.

I could chain every subscription into a CompositeDisposable. But `postPerizinanUser` depends on disposing "the previous request" so that a repeated call replaces the earlier one and does not run alongside it, and a composite would blur that. The simplest fix that keeps the existing semantics is a second field, `mDisposablePicker`, just for picker results. The three take* methods store their subscriptions there. `mDisposable` and its dispose-before-replace logic stay untouched for requests. `detachView` disposes both fields, so the callbacks that use `mvpView!!` can't fire after detach. The comment in `postPerizinanUser` that says it also cancels a held picker no longer holds and has to go. The field's doc comment needs rewording as well.

While I'm in the error paths, I'll route picker errors through `RetrofitError.handlerErrorPresenter(mvpView!!, e)` instead of `printStackTrace`, so a failed pick reaches the view the same way a failed request does. That handler dereferences `mvpView!!` too. It is only acceptable because the picker subscription is now disposed on detach, and the `observeOn(AndroidSchedulers.mainThread())` delivery means it runs on the main thread with the view. The same shared-slot pattern exists in the profile presenter and the other perizinan presenters, so they need the same split field, the same detach handling and the same error routing. Their comments claiming a request cancels a pending pick also need fixing. Any other presenters built this way probably deserve a look as well.

A test should pin down three things. First, start a request, then a pick, then detach: the request's disposable must end up disposed. Second, start a pick, then call `postPerizinanUser`: the pick must still deliver `loadFileData` with "file" or "photo" as appropriate. Third, a picker error must reach the view through the error handler rather than being swallowed.